The enum for file tree types, which test distribution code uses to tell whether a declared output is a directory, has the unclear name `org.a.c.a.e`. Every caller compares against it, and no reader can tell what it means. It should carry a descriptive name across all its users, with behaviour unchanged.

Right now TestDistributionConfigFactory builds each WorkspaceOptions.Output from an output property's file path. It passes a flag set when `property.getType() == org.a.c.a.e.DIRECTORY`. TestDistributionRequestFactory does the same when it builds DeclaredOutputFile, and DirectoryPreparer's `a(...)` method takes the enum as a parameter and switches on its `DIRECTORY` constant. The single-letter name `e` says nothing about the value, so I am renaming the type to `TreeType` in its package `org.a.c.a` and keeping its constants.

Since the constants keep their names, each comparison and switch case means the same thing, and only the qualified type reference changes. A rename this narrow keeps the behaviour fixed and the change easy to review. I also need to update every other reference, such as imports, other implementers of PackerFileSystemSupport, and any serialized or reflective use of the old name, which still needs a search. Compiling the project is the main check, and existing tests on output directory detection should still pass unchanged.